The armor-effect test for opal and silver sets fakes a player tick by posting tick events on the FML bus. The test should drive each player through its real per-tick update, so that it checks the armor effects the way they happen in play.

Right now the test builds a player wearing one opal armor piece and another player wearing the matching silver piece. It then posts a TickEvent.PlayerTickEvent in the START phase for each of them through FMLCommonHandler.instance().bus(). After that it asserts that only the matching effect from effects is active on the opal wearer and none on the other player. Posting a synthetic event only reaches handlers subscribed to that bus. It does not exercise the player's own update. So the test probably passes or fails for reasons that differ from a live game, and it depends on event wiring the test shouldn't care about.

I'll call func_70071_h_() on player and other directly, which looks like the entity's per-tick update, and then drop the FMLCommonHandler and TickEvent imports that are no longer used. The assertions stay as they are, so the test still checks that each opal slot grants exactly its own effect and that silver grants none. Other files probably change so the effects are applied through the player update path. Whether a player built by Game.player can run a full update without a real world still needs a look.